The OTP verification activity carries small leftovers that lint and the compiler flag: an import nobody needs, a local variable that is assigned but never read in the resend-OTP response handler, and a redundant cast on the SMS retriever success callback. Clean these up so the screen builds without warnings and stays easy to read, with no change in behaviour.

In the resend-OTP success branch, `obj` receives `response.body()`, yet the following lines call `response.body().getD()` directly, so the local is dead. In `getSimsRetrievalClient`, the lambda handed to `task.addOnSuccessListener` is cast to `OnSuccessListener<Void>`. That cast is redundant because `task` is already a `Task<Void>`, and the target type can be inferred from it. The cast is probably the only reason `OnSuccessListener` is imported, so removing the cast makes the import unused as well.

I drop the cast, the import and the unused local together. I keep the lambda body empty, just as it is now. I also leave the repeated `response.body()` calls in place, since changing them to use a local would be a refactor, not a cleanup. Dropping `obj` may leave `CustomerVerificationData` with no remaining use in this file, so that import still needs a check. There is no behaviour to test here. Passing means the file compiles, lint warnings go away, and OTP resend and SMS retrieval behave as they do today.